The ad manager is cluttered with statements whose results are thrown away. Examples are bare `error.message` reads at the top of nearly every error callback, a duplicate `nativeObject.isReady()` call just before the real readiness check, `Objects.toString(feedType)` calls, container `childCount`/`visibility` reads under a comment admitting the results are unused, and a bare `e.message` in a catch block. The app's SDK init-failure callback has the same leftover. This noise hides what the callbacks actually do and invites lint warnings. Clean these out with no change to ad loading, display, failure or close behaviour.

As the code stands, most listener callbacks in AdManager begin with a bare `error.message` expression before doing their real work. This covers the splash, interstitial, feed and preload listeners in both `onLoadError` and `onAdError`, and the init-failure handler in the application class has one too. In the feed path, `onLoadSuccess` calls `nativeObject.isReady()` once and discards the result, then calls it again inside the `if`. The feed type is fetched and then passed to `Objects.toString`, which returns a string nobody keeps. The feed-showing function even reads `container.childCount` and `container.visibility` under a comment saying the result is unused. The render helper's catch block evaluates `e.message` and drops it.

None of these statements assign anything, branch on anything or log anything. Reading `message` on an exception is a plain getter, and `Objects.toString` on an enum only builds a string. The container property reads are plain view getters. So the cause is simple: these are dead expressions, probably left behind when logging was stripped out. Today they only make every callback look busier than it is.

The one I want to treat with care is the duplicate `isReady()`. It is an SDK call and not a Kotlin property, so in principle it could have side effects. But the same call runs immediately afterwards in the condition, so dropping the first one still leaves at least one readiness query before anything depends on it. I'm fine removing the extra call in both places it occurs, the direct feed load and the preload path. The alternative the code suggests is to turn these reads into real log lines. I'm not doing that here, because the request is cleanup with unchanged behaviour, and adding logging would be a separate decision about tags and levels. Once `Objects.toString` is gone, the `java.util.Objects` import is unused and should go as well.

I also need to leave the real uses of the message in place. Several failure paths still pass `error.message ?: "加载失败"` to `onLoadFailed` or `callback.onAdLoadFailed`, and those must stay exactly as they are. Some `onAdError` overrides become empty bodies after the cleanup. That is fine, since they were effectively empty before. The close-on-error logic guarded by `isCallbackInvoked`, and the `adFinishLock` blocks around `isAdFinished`, sit right after the removed reads and must not be touched. In the render helper's catch, the container still gets set to `View.GONE`. The exception is still swallowed, which matches the current behaviour.

In the application class the init-failure handler keeps setting `isSdkInitFailed` and calling `notifyInitComplete(false)`. Only the bare message read goes. Beyond these two files, nothing else should need a change, though a quick search for other bare `error.message` statements in the project is worthwhile.

For testing, the behaviour to pin down is that load failures still deliver the SDK's message to the caller, or "加载失败" when the message is null. A feed load that reports success but isn't ready must still count as a failure and leave the container untouched. EXPRESS and non-EXPRESS feed types must still split the same way. Splash and interstitial error paths must still finish only once under the lock. A simple compile plus lint pass should also show that the unused-expression warnings and the unused import are gone.